Image uploads sometimes misbehave. When compressing or preparing an image fails, the upload can go ahead with the original media path rather than the compressed cache file. It can also end without the caller ever being told it failed. A write error while saving the compressed or cropped image leaves the output file open. We want every failed upload to report failure through the callback, the processed file to be the one actually uploaded, and cache files always closed, even when writing them throws.

Right now the upload routine builds the OSS object key from media.path's extension, and the PutObjectRequest also takes media.path as its source. It ignores the `file` that the compression or crop step produced. So the compressed cache file is written but never uploaded, and the original goes up instead. In run(), an outer conditional has an inner else that calls callback.onFailure(""), but the outer branch has no else of its own. When that outer condition is false, run() falls through silently and the callback never fires. I'll pass file.getAbsolutePath() to the request. I'll keep the extension from media.path, since the object key should probably keep the source's type. I'll also add the missing outer else so it reports failure.

In the compression helper, the FileOutputStream is written, flushed and closed in a straight line. An exception from write leaks the stream. Worse, the catch block just prints the trace and returns `file`, which may already point to a half-written cache file. Callers then treat a broken file as a good one. I'll wrap the write and flush in try/finally so close always runs, and set file to null in the catch so failure shows up as null. The crop helper has the same leak around crop.compress. I'll give it the same try/finally while keeping `ok` so that "return !ok ? null : file" still works. I'm choosing try/finally over try-with-resources, which probably can't be assumed given the Android language level this project targets.

Tests should check that the PutObjectRequest gets the cache file's path. They should check that a forced write exception makes the compression helper return null and still closes the stream. And they should check that the newly covered branch in run() calls onFailure exactly once.